The session facade has been reworked: several read-only values such as the device id, the FUT device types and a handful of feature flags are now exposed as properties instead of functions. The direct-link check per distributor can now return no answer at all. The profiles qualifier is also no longer reached through the FeatureQualifiers object. The config-keys module still uses the old shapes and no longer builds. Update it so that every key resolves to the same kind of value as before, and so that a missing direct-link answer counts as disabled rather than leaking a nullable into consumers.

The ConfigKeys module registers most session-derived values as lambdas under named keys. Consumers resolve a `() -> T` and call it when they need the current value. A few entries, such as `caDeviceTypesForLiveChannelsKey` and `channelMapsFilterEnabledKey`, are plain singles that capture the value once at first resolution. Right now every entry except `deviceType` and `instanceId` calls into SessionFacade as a function. After the facade rework, `deviceId`, `futDeviceTypes`, `isChannelMapsFilterEnabled`, `isProfilesDirectAccessEnabled`, `isLineUpOrderingEnabled` and `isHomeBlockingEnabled` are properties, so those call sites no longer compile. `deviceType` and `instanceId` are already read as properties here, so the module is already mixed.

For the lambda-wrapped keys, the fix is mechanical. I keep the outer lambda and read the property inside it. Doing that keeps the laziness exactly as it is: each invocation reads the facade's current value, just as the function call did. It would be tempting to drop the lambda now that these are properties and register the value directly, as `channelMapsFilterEnabledKey` does. That would quietly change behaviour, though, because the value would be frozen at first resolution and would stop following session changes. The declared types such as `() -> String?` and `() -> Boolean` are also what consumers inject against. So the wrappers stay. `channelMapsFilterEnabledKey` was already a captured value, and it stays one, now reading the property.

The direct-link factory needs more than a syntax change. `isDirectLinkEnabled(distributor)` probably returns `Boolean?` now, while the registered type is `(String) -> Boolean`. I could widen the key's type to nullable, but then every consumer would have to decide what null means. That pushes the same decision into many places and changes an injected signature that other files depend on. Instead I collapse it here with `== true`, so an unknown or unanswered distributor counts as disabled. That matches the intended meaning of "enabled". It remains a factory producing a fresh lambda per resolution, as the existing comment describes.

The profiles flag is registered under a qualifier that does not belong to this object. That qualifier is now a top-level value in FeatureQualifiers.kt rather than a member of a FeatureQualifiers object. So I refer to `profilesEnabledQualifier` directly and adjust the explanatory comment to say where it lives. The import at the top of the file needs to change to match. `isProfilesEnabled()` itself is still a function, so that call stays as it is. I also need to check that no other file still references the object form of the qualifier.

Everything else in the module is untouched and, apart from `deviceType` and `instanceId`, still goes through functions: `deviceTypeAsString()`, `caDeviceTypes()`, `profileNameRegex()`, `appName(distributor)`, `isFavouriteChannelEnabled()` and the rest. The module's outward contract of keys and their types remains the same. Consumers should therefore need no edits, but a compile of the dependent modules will confirm that.

Tests should pin down three things. First, the lambda keys for the converted properties return the facade's current value on each call, not a snapshot. A test can change the session between two invocations and check that the second call sees the new value. Second, the direct-link function returns false when the facade answers null and mirrors true or false otherwise. Third, the profiles-enabled lambda is resolvable under the top-level qualifier, so a wrong import or a lingering reference to the old object form fails the test.